Several local variables in the gallery activity have names that are misleading or hard to read. The asset file descriptor used when saving a photo is called `assFileDescr`. The asset stream passed to the wallpaper manager is called `open`, and it appears in two places. The layout inflater in the adapter is called `layoutFirate`. These names make the save, set-wallpaper and grid-cell code harder to follow and review. I want them renamed to describe what they hold. Behaviour must stay exactly as it is: saving, setting the wallpaper, toasts and thumbnail inflation should all work as before.

The activity works correctly today, but a few locals read badly. When a photo is saved, the activity opens an `AssetFileDescriptor` via `getAssets().openFd(photoPath)`, hands it to `copyAssetToFile` along with `destFile`, and then notifies the media scanner. That variable is named `assFileDescr`. There are two wallpaper paths: one in the permission-result branch and one in the direct branch. Each sets `wallpaperPending = true`, opens the asset as an `InputStream` named `open`, passes it to `WallpaperManager.setStream`, and closes it. A local named `open` reads like a method call and hides what it holds. In `onCreateViewHolder`, the inflater is called `layoutFirate`, which looks like a typo for inflater.

The fix is to rename each local: `assetFileDescriptor`, `photoStream` in both wallpaper branches, and `layoutInflater`. I'm keeping this purely cosmetic on purpose. The code would also tempt a larger cleanup, such as turning the stream handling into try-with-resources so the stream closes even when `setStream` throws, or sharing one helper between the two wallpaper branches. That would change behaviour or structure, and it deserves its own review. The comment about setting the pending flag before `setStream()` must stay next to the code it describes.

Since these are method-local names, nothing outside the method references them. I only need to make sure each rename covers every use inside its block: the declaration, the `setStream` argument and the `close()` call. The same kind of cleanup is happening in the sibling gallery activities, so these names should fit in with theirs. No new test is needed for behaviour. Compiling proves the renames are complete, and the existing save, wallpaper and grid flows should behave identically.